The home tab's room cards and scrolling danmu do not keep up with the server. If the server sends exactly one room, the placeholder card stays on screen instead of being replaced. Any reply with the same number of rooms but different rooms keeps the old cards. After the home view is rebuilt, or when fresh scrolling news arrives, the danmu keeps running on the first batch's lines or on the old view's text. The user-info and login observers also outlive the view they update. The home tab should always show the server's actual rooms and the current news.

Today `onHomeInfo` in `NewHomeFragment` decides whether to rebuild the pager by counting. It takes the `HomePagerAdapter` count and subtracts two when `isLooping`, because the two wrap-around copies are extra. It calls `setRoomCards` only when that number differs from `t.rooms?.size`. The placeholder set up before the first refresh is a single card. So a server reply with one room has the same count, and the placeholder is never replaced. The same thing happens to any reply that swaps rooms without changing how many there are.

I will compare room identity instead of room count. For each real page I read the `RoomsBean` stored under "card_info" in the page fragment's arguments, skipping index 0 and the last index when looping, and take its `id`. I compare that list with the ids of `t.rooms`. Comparing whole beans would be stricter. But `RoomsBean` probably has no value equality, and the id is what tells one room from another, so ids are enough. A reply with the same rooms in the same order still leaves the cards alone, so the pager does not jump on a routine refresh. A null `rooms` never equals the list, so it still goes through `setRoomCards` as it does now. I still need to check that the placeholder bean's id cannot collide with a real room's id.

The danmu has a related problem. `currentAnimator` is built only once. Its end listener captures the list and index of the first `DanmuController`, and it targets the `tv_danmu` of the view that existed then. `onDestroyView` cancels it and clears its listeners but keeps the reference. After the view is rebuilt, the next run reuses an animator that moves a detached TextView and has no listener. A later controller with new scrolling news also reuses the first one's animator. I will null `currentAnimator` in `onDestroyView`, and also just before starting a new controller, which happens only when nothing is running. That way each controller builds its own animator bound to its own lines, and it still reuses that animator for its later lines. The same pattern exists in `HomeFragment` with `danmuAnimator` and `DanmuPlayer`, and it needs the same fix.

The `loginResult` and `observeUserInfo` observers are registered with the fragment as owner, but they run from view setup and touch views. Each view rebuild adds another observer that lives as long as the fragment and can reach a destroyed view. Switching them to `viewLifecycleOwner` ties them to the view. `TaskCenterFragment`'s `observe2` has the same problem and gets the same change.

A test should start the app with the server's rooms reduced to just the ranked room. It should then wait until `/roomEntryInfosV1` has been requested, the adapter count is 1, and the card at index 0 carries id 2. That pins down the single-room case that the count comparison misses. A looping case with three rooms would also be worth covering, to check that the wrap-around copies stay out of the comparison.